The more-party screen sets up its content fragment through unclear single-letter calls on the fragment manager and transaction. They should be written against the standard AndroidX fragment API, so the screen builds and reliably shows the party list in its content container.

In `init()`, `MorePartyActivity` gets a transaction from `getSupportFragmentManager().a()`, then calls `.a(R.id.more_party_content, new MorePartyFragment()).b()`. I can't tell what `a` and `b` mean, and they probably don't match the AndroidX `FragmentManager` and `FragmentTransaction` API the rest of the project uses. The intent is clear from the arguments: start a transaction, add a `MorePartyFragment` into `more_party_content`, and commit. I'll use `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. I prefer the state-loss-tolerant commit over `commit()` because it avoids a crash if `init()` runs after the activity's state has been saved; losing this one add is harmless. Nothing else in `init` changes, including the unused `fragment` field and the rotate animation.

The same cleanup touches related files. `MorePartyFragment` and `HomeFragment` drop their `unnamed.*` imports in favour of `HomePagerAdapter`, magicindicator's `FragmentContainerHelper` and a listener interface in `com.live.jk.home.listener`. A test should check that launching the activity places exactly one `MorePartyFragment` in `more_party_content`.